The view-binding classes do not agree on which helper they use to look up views. Some import `binding.internal.ButterKnifeUtils`, some use other helper classes, and some call obscure short method names. The contact-row holder binding for the user share adapter should use the standard ButterKnife helper, so that every binding reads and behaves the same way and compiles against the library the project depends on.

Right now `RvUserShareAdapter$UserHolder_ViewBinding` imports `binding.internal.ButterKnifeUtils`. Its constructor calls `findRequiredViewAsType` on that class three times: for `iv_avatar` as a `VipHeadView`, for `tv_name` as a `VipTextView`, and for `tv_sign` as a `TextView`. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order: view, id, description, type. Sibling bindings are moving to `Utils` as well. Keeping a separate wrapper would leave one more lookup path that could drift from the library, so I want one import and one call target everywhere.

The change here is small. I swap the import, and the three calls become `Utils.findRequiredViewAsType` with the ids, description strings and classes left as they are. The behaviour I rely on is that a missing id or a view of the wrong type throws with the description text, so the layout still has to contain all three views. After that, I need to check whether `binding.internal.ButterKnifeUtils` still has callers or can go. A test should inflate the row layout, bind it, and assert that all three fields are non-null and have the right types.